Some views need the action bar's height from the current theme, for example to size or offset themselves against it. Today each caller has to resolve `actionBarSize` by hand. The view utilities should offer one call that returns the height in pixels, or 0 when the theme defines none.

ViewUtils already resolves theme attributes into colours and colour state lists through a TypedValue, but it has nothing for dimensions. Any caller that wants the action bar height has to repeat the resolveAttribute and complexToDimensionPixelSize steps itself. I am adding a static helper next to getThemeColor so Java callers can reach it easily, since the new bottom-bar and drawer code is Java. It resolves android.R.attr.actionBarSize with resolveRefs set to true and converts the complex dimension against the context's display metrics. If the theme does not resolve the attribute, it returns 0, which matches how getThemeColor treats an unset attribute.

One edge case is a theme without an action bar. That theme can still define actionBarSize, so the call returns a height even when no bar is drawn. Callers have to decide for themselves whether that matters. The call sites that will use this still need a look. A test should check two things: a themed context gives the expected pixel value for a known dp size, and a theme without the attribute gives 0.